Across the app's activities and their Robolectric tests, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(TextView)`, `(ImageView)`, `(AdView)` and `(RadioGroup)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as they do now, so the codebase stays consistent and easier to read.

In `ResultScore`, `onCreate` casts the lookups for the try-again button, the name text view and the heart image view. Both `showPersonalizedAds` and `showNonPersonalizedAds` also cast the lookup that assigns `mAdView`. `MainActivity` and `Settings` do the same for the check button and the `ads` radio group. With a current support library, `findViewById` is probably the generic form that returns `T extends View`, so the target type of each assignment already fixes the return type and the cast adds nothing. I am dropping only the casts. The variable types stay as they are, so a wrong id still fails at runtime, as it does today. I am not switching to view binding or similar tooling, because that would be a much larger change for a purely cosmetic goal.

The tests need matching edits. In `heartOf`, the cast goes from the `ImageView` lookup. On the `RadioGroup` from the `Settings` activity, the chained `Robolectric.buildActivity(...).setup().get().findViewById` still infers `T` from the assignment, so that cast can go too. The inline `((AdView) activity.findViewById(...))` has to stay, because there is no assignment target for inference and the member access needs the cast. No behaviour changes, so the existing ResultScore tests are enough to cover this: the heart resource selection, the name text, and the npa extra on ad requests should all keep passing unchanged.